The filter/sort pager adapter hands out the same two fragment instances from createFragment every time. A FragmentStateAdapter expects a fresh fragment on each call, so when a page is recreated the reused instance can break or crash. Each call should build a new fragment from the bundle. The host's Clear button must still reach the filter page currently in use.

Right now ViewPagerAdapter builds filterFragment and sortFragment once, at construction, from the constructor bundle. createFragment returns those same objects for POSITION_FILTER_TAB, POSITION_SORT_TAB and the fallback branch. FragmentStateAdapter may call createFragment again for a position, for example after a page is removed and comes back. Returning a fragment that was already added or destroyed goes against its contract. The fix is for createFragment to call FilterFragment.newInstance(bundle) or SortFragment.newInstance(bundle) on every call. For that, the bundle has to become a private property so it is kept after construction.

The host probably uses filterFragment to clear filters, so I can't just drop that property. Instead I make it a var with a private setter and update it whenever the filter branch, or the fallback else branch, creates a new instance. Then the Clear button reaches the last filter page built. Before any createFragment call, it points at the instance made during initialization. sortFragment stays a val built at construction. Callers of it still need a look, since it is no longer the page on screen. A test should check that two calls for the filter position return different instances, and that filterFragment equals the most recent one.